In the coupon "where to use" list, a failed load-more of courses, workshops or products goes wrong. The error never reaches the screen, the loading footer may not finish, and the page counter stays advanced, so the next pull skips a page. Paging can also ask for one page past the last. Re-login reloads from whatever page was last reached instead of the start. A failed load-more should end cleanly, keep the loaded items visible, and let the next pull ask for the same page again.

Today `onLoadMore` increments `page` while `page <= lastPage`, so once we reach the last page it still requests one more. The presenter (`CouponAvailableIml`) only forwards errors when `isRefresh` is true, so a failed load-more never calls back into the activity. The incremented `page` stays, the next pull asks for the page after the missing one, and probably nothing calls `finishLoadMore`. Even when the error callbacks do run, they always call `showErrorView` and only `finishLoadMore`, never `finishRefresh`. `refreLoginData` reuses the current `page` too.

I'll have the presenter forward every error, and make the activity's three error handlers (`getCourseDataError`, `getWorkShopListError`, `getShopListError`) roll `page` back when it is above 1. They show the error view only for a first-page failure and finish both the refresh and the load-more. I'll tighten the bound to `page < lastPage` and reset `page` and `lastPage` to 1 in `refreLoginData`. I use `page > 1` to mean "this was a load-more" rather than checking the layout's `RefreshState`. That works because every full reload should now begin at page 1. I still need to check that the pull-to-refresh path also resets `page`, otherwise a failed refresh would be taken for a load-more.

The address list has the same paging shape, so I'll give its load-more error the same rollback, and the activity list, which already rolls back, will show the error view only for a failed refresh. A test should load the coupon's products with `last_page` 3 and make a load-more fail. It should then pull up again and assert that the request carries `page=2&coupon_id=9`.